When two consecutive canvas resize steps are merged into one undoable action, undoing it restores only the original bounds. The earlier step's resolution, view position and content movement are lost, so the canvas comes back partly wrong. One undo should fully reverse both steps.

The merge method in ResizeCanvasAction rejects the merge if the scales differ, then copies only oldBounds from the earlier action r and returns true. Everything else stays as the newer action recorded it: oldResolution, xPercent, yPercent, the per-item transforms table and the anchor. So after merging, undo brings back the first bounds but uses the intermediate resolution and view center, and shifts contents by only the second step's offset. I'll take r's oldResolution, xPercent and yPercent, since those describe the state before the first step. For transforms I walk r's keys and for each id concatenate r's transform onto a copy of mine, or onto identity when I have none. Copying avoids mutating a transform that may be shared. Ids present only in my table stay as they are.

Anchor is the subtle case. The comment says any anchor difference is fine and the newest one wins. But a step with anchor -1, which probably means nothing moved, would throw away the earlier anchor and undo would not move contents back. So I fall back to r.anchor in that case. Tests should merge two moving resizes and check that one undo restores the bounds, resolution, view center and content positions. They should also merge a non-moving step after a moving one.